Photo upload in PhotoAPI does not build. `uploadPhoto` calls a photo-store method that no longer exists under that name, and it chains its steps through an unclear `c(...)` call instead of the standard Rx operator. Uploads, and the baby avatar updates that depend on them, need to compile and run again.

Right now `uploadPhoto` asks `photoStore.observePhotoInfo(originalUri, 600)` for the resized photo. It then chains two `Func1`s through a method called `c`. The first `Func1` turns the `PhotoInfo` into the multipart upload request. The second turns the `JsonDataResponse<Photo>` into the URL string. Both functions return Observables, so the chaining is a flatMap. I'm not aware of any public `c` on `rx.Observable`. The photo store's method is now `smush`, and the other callers (`MilestoneShareCall`, `GalleryActivity`) are switching to it too.

My plan is to call `smush` with the same 600 size and use `flatMap` for both links. I'll leave the function bodies as they are. `concatMap` or `switchMap` would change how work is ordered or dropped, so flatMap is the right choice. The photo store probably emits a single `PhotoInfo` per call, which keeps the ordering question moot. `BabyAvatarUpdater` will use the resulting URL. A test should check that a successful upload emits the server URL exactly once, and that a store error reaches the subscriber.